This activity has several small readability problems. Dialogs are opened with bare numbers, so `showDialog(2)` and `showDialog(3)` need a comment to say which dialog they mean. Some casts do nothing: one widens the playlist to Object before the instance comparison, and another casts the playlist adapter's result to AudioItem. `onRetainCustomNonConfigurationInstance` also stores the superclass result in a throwaway local before returning it. The wanted outcome is code that says what it means directly, with no change in behavior, matching the tidy-up going on in the sibling radio activities.

Right now the track-info handler sets the trackInfo fields and calls `showDialog(2)`, and the long-press menu sets `pendingItem` and calls `showDialog(3)`. In both places a comment explains that 2 is `CUSTOM_VIEW_DIALOG_ID` and 3 is `GETTING_INFO_DIALOG_ID`. The comment exists only because the literal means nothing on its own. If the ids ever change, the number goes stale without any warning.

Passing the named ids lets the code carry that meaning itself. The comments can shrink to what still matters: onPrepareDialog depends on the trackInfo fields, or on `pendingItem`, being set first. Before I rely on this I should check that both ids are declared in this class with those values, and that `onCreateDialog`/`onPrepareDialog` switch on the same constants. Then the dialog that opens is the same one as before.

The casts are different. `innerAdapter.getItem(position)` on `PlaylistAdapter` probably already returns `AudioItem`, since the sibling activities drop the same cast. I need to confirm that the return type really is `AudioItem`; if it were `Object`, removing the cast would not compile.

The `(Object) playlist` passed to `isSameInstance` needs a similar check. I should confirm there is no overload whose choice the cast was steering. If `isSameInstance` has a single parameter type, dropping the cast is purely cosmetic. Folding the retained-instance local into a direct return changes nothing either, because `retainingInstance` is still set before the superclass call.

There is no new behavior here, so the tests are regression checks:
- Tapping the info action still opens the custom-view dialog, filled with the item's title and description.
- The long-press info path still opens the getting-info dialog with `pendingItem` set.
- Clicking a playlist row still hands the playlist to the service.
- When the service holds a different but equal playlist, the handling is the same as before.

A clean compile is the main guard for the cast removals.